When the prices screen is left during a user-requested refresh, the delayed update still runs against a view that is gone, and its "обновление" progress dialog can remain open. Leaving the screen should cancel the pending update and close its dialog.

In updatePrices, when showProgressDialog is set, a local ProgressDialog is shown and the update work is posted on the fragment's handler to run later. The dialog is dismissed only from inside that posted runnable. The isLayoutExists flag is false only between pause and resume, so it does not cover a view that has been destroyed. If the view goes away before the post fires, the callback fills a dead layout, and the dialog's fate rests on that callback alone.

I plan to keep the dialog in a field and override onDestroyView. There I call handler.removeCallbacksAndMessages(null) and dismiss the dialog if one exists. This handler is used only for the update's delay, so clearing all of its messages is simpler than keeping a reference to the runnable. The dialog has to be dismissed by hand because the runnable that would have dismissed it never runs.

A test should start a refresh with the progress dialog and destroy the view before the post fires. It should then check that the update never runs and the dialog is no longer showing.